The SelvoTec screen-state mapper still pulls error extraction and the empty-state widget from old client SDK packages that the rest of the app no longer shares. It should use the app's common core error-parsing and empty-state types. The error-message fallback behaviour must stay the same.

Today ScreenStateMapper imports ApiErrors from app.client.sdk.core.network.error and EmptyState from app.client.sdk.design.widget.message.empty. When the domain state is SelvoTecDomainState.Error, it calls ApiErrors.toError on the exception to get a com.meldelia.levelup.core.model.Error. If that error and its message are non-null, the message is used. Otherwise the generic error string is used. Other callers, such as the order-processing mapper and the SelvoTec package, are moving to app.core.message.EmptyState, and a ResourceResultToApiExceptionMap helper uses app.core.orders.ErrorParser.parse. This mapper is one of the last holdouts on the SDK types.

I will switch the imports to app.core.orders.ErrorParser and app.core.message.EmptyState, and call ErrorParser.parse on the exception. There is also an app.core.errors.ErrorParser with parseError, which delegates the same way. I pick the orders one because the other migrated code uses it. Both cases where parse returns null should still fall back to the generic string: a failure that is not an ApiException, and an ApiException that carries no errors. A test should pin down three things. An ApiException with a message yields that message. A plain exception yields the generic string. An error with a null message also yields the generic string.